Three mail test classes each build and start their own GreenMail SMTP server with the same copy-pasted setup: 127.0.0.1, a dynamic port, and the user ann@example.com with login ann / secret. That setup should live in one place, so a change to the test server or its account only needs making once.

Right now AuthenticationFailureTest, AuthenticatedMailTest and EmailTest each construct a GreenMail from a ServerSetup on port 0 with dynamicPort(). Each configures the ann / secret user through GreenMailConfiguration and calls start() inline. The three copies are identical, so they can drift apart. That matters most for the failure test, which only proves something if it talks to the same kind of server with the same correct password as the others.

I'll put a package-private static startGreenMail() on EmailTest that builds, starts and returns the server, and call it from all three. A shared base class would be the other choice, but these tests have different lifecycles. EmailTest uses @BeforeClass and sets mail.smtp.port, AuthenticatedMailTest uses @Before, and the failure test starts its server inside the test method. A plain factory method fits all three. Each caller still stops its own server, and the GreenMailConfiguration and ServerSetup imports drop out of the two other classes. The existing tests already cover this, so no new test is needed: they should pass unchanged.